The product search request builder crashes with a NullPointerException when the search parameters carry no label list. The other overload of the same builder copes with a missing list, and this one should behave the same way. Separately, when a search response lacks ReturnCode or is otherwise malformed, neither the success nor the error callback fires. Callers then wait forever. They should get an error callback instead.

In this overload of the search parameter builder I loop over searchProductParamVo.getLabelIDList() without checking for null. A missing list throws NullPointerException, and the surrounding catch only handles JSONException, so the exception escapes. The other overload only sends LabelIDList when the list is non-null. I'll match that. I wrap the loop in a null check and move the searchParam.put("LabelIDList", ...) call inside it, so the key is left out rather than sent as an empty array. That keeps both overloads producing the same request shape. A test should pin both cases: with a null list the builder doesn't throw and the key is absent; with a populated list its items appear in order.

In the response handler, jsonObject.getInt("ReturnCode") and the later getJSONObject("Data") calls can throw JSONException. The catch currently just prints the stack trace, so no callback runs. I'll call controllerErrorCallback.callback(null) there. Passing null is the least invasive choice, since I don't have a parsed error value at that point. Callers of the error callback probably need a look to confirm they tolerate a null argument. A test should feed a response missing ReturnCode and assert the error callback fires once and the success callback does not.